The passport guide screen no longer builds against the app. It imports its alert action, navigation helper and an adapter from a package where those classes are not found. It builds the doc-scan arguments and alert actions with parameter names those classes do not accept. It also reads binding members and calls an alert helper under names the generated binding and the base fragment do not offer. The screen should compile against the classes the project really has and behave as before. The permission flow should still open the scan or the settings dialog as it does today.

Today the fragment imports `AlertDialogAction`, `findNavController` and `GuidePassportAdapter` from `app.core`, and the build cannot resolve them there. The dialog action lives under `com.valbenex.android.ui.dialog`. Navigation should come from `androidx.navigation.fragment.findNavController`, which is the normal Fragment extension. The adapter import looks unused in this screen, so I will drop it rather than look for a home for it. The permission listener navigates to `R.id.docScanFragment` with `DocScanFragmentArgs(permissionType = ...)`. It does this when all three permissions are granted, or with a camera-only label when the camera or a related permission is denied permanently. The args class does not take a parameter named `permissionType`. The two alert actions are also built with `textString =`, while the real `AlertDialogAction` names that parameter `title`.

For the args, I will pass the label by position. That keeps the call independent of whatever the generated parameter is called. The cost is that it depends on the permission type being the first constructor parameter, so I will confirm that in `DocScanFragmentArgs`. For the dialog, renaming the argument to `title` is enough. The style values and the trailing lambda that opens the app settings page stay as they are.

The rest of the screen probably uses `binding.model`, `btnStart`, `txtTitleGuidePassport`, `txtDetailGuidePassport`, `txtSkip` and a `showAlertWithDefaults` call. The binding only exposes `mModel`/`setModel`, and the views are not surfaced under those names. I could rewrite every call site, but small private extensions at the bottom of the file keep the body untouched and the behaviour identical. The model property wraps `mModel` and `setModel`. The view properties look the views up through `root.findViewById` for `btn_start`, `txt_title_guide_passport`, `txt_detail_guide_passport` and `txt_skip`. The alert wrapper forwards title, message, icon and actions to `showAlert`. I keep these private to this file rather than sharing them. The health declaration fragment needs the same wrapper, and a private copy there keeps each screen's fix local.

The edge case I care about is the `!!` on each lookup. If the layout lacks one of those ids, the screen will crash when it first touches that property instead of failing at compile time. I still need to check that the passport guide layout declares all four ids with the right widget types, Button for `btn_start` and TextView for the rest. I also need to check that `showAlert` on the base fragment accepts a nullable icon and a nullable action list in that order. The sibling screens need the same import and name changes, including the health declaration, passenger info and travel companion fragments.

A test should pin down the bundles. When all three permissions are granted, navigation carries `PermissionType.ALL.label`. In the camera-denied branch it carries `PermissionType.CAMERA.label`. The settings dialog should show the settings-action and cancel strings with DEFAULT and CANCEL styles. The guide texts and the start and skip views should bind without a crash.